In the manage-booking meal list, two things are broken. A recycled row that now shows the already-picked or upgraded meal can still carry the previous meal's add handler, so tapping it adds the wrong meal. A bundle's included meal is only marked selected when its leg list lines up with the row's position, and a short leg list crashes with IndexOutOfBounds. The included meal should show as picked on any leg its bundle names, and selected rows should add nothing when tapped.

In markSelectionHandling, the upgradable SSR check and the included SSR check both return early without touching the row's click listener. A ViewHolder recycled from a row that was bound as a plain, unselected meal keeps that row's add handler. Tapping the now-selected row then fires the old meal's add. I'll clear the root's listener at the start of the method. Later branches that attach a handler still set their own, so nothing else is lost. The sibling meal adapters for add-ons, check-in and change flight need the same reset, and those adapters are changing alongside this one. The included check uses it.legSsrs[position], which confuses the adapter row index with a leg index. That is wrong whenever the rows outnumber the bundle's legs. I'll test whether any legSsr's legKey equals selectedLegKey instead, which also removes the out-of-bounds case.

Tests should bind one holder first to an unpicked meal and then to the picked one, tap it, and check that the added callback never fires. They should also bind the included meal on a row whose position is beyond the bundle's single leg, and check it is marked picked without throwing.